The dummy media player misbehaves in two ways. Tearing it down hides the shared player view even when another player is showing there, and it crashes if the view is already gone. It also refuses playback while the app is in the foreground rather than in the background. Both should behave correctly.

While the native handle is non-zero, the teardown path compares `playerView.getPlayer()` with `this` but throws the result away. It then calls `playerView.hide()` and nulls the field regardless. A view that has been handed to another player gets hidden under it, and a null `playerView` throws. I am moving `hide()` and the nulling inside the check and adding a null guard. If the view belongs to someone else, it stays visible and the field is left alone.

`didSetPlayStateNativeCallback` calls `setPlaying(false)` on a play request when `isForeground()` is true. BrowserClient is also being corrected in this change to store `!inBackground`, so its flag now means what its name says. The check here must become `!isForeground`, and the matching check in the other media player flips too, so that a background play request is declined.

Tests should cover three cases:
- a play request in the foreground is not reverted;
- a play request in the background is reverted;
- teardown hides the view only when it shows this player, and does not throw when `playerView` is null.